When the buffer view's hide countdown is restarted, the earlier countdown keeps running. Stale timers can then hide the view too early, and they can fire after the player has been released. Restarting the countdown should supersede the old one, and releasing the player should stop any pending countdown.

Right now countHiden builds a new TimeCount(2000, 1000), registers this with setOnTimeFinish and starts it. Each call overwrites the timeCount field without stopping the countdown that is already running. So if countHiden is called twice in quick succession, the first timer still finishes and calls back. The buffer view can be hidden earlier than the latest call intended, and the finish callback can run more than once. playerRelease also ignores the timer. It releases genseeControl and unregisters from EventBus, but a pending countdown can still call back into this kit after teardown.

My fix is to cancel any existing timeCount before creating the new one. In playerRelease I cancel it and set it to null. A null check covers the first call, when nothing has been started yet. I'll make the same cancel-before-replace change in the expanded kit's countHiden, which uses a 3000 ms duration. A test should call countHiden twice and assert that only one finish callback fires, about 2000 ms after the second call. It should also assert that no callback fires after playerRelease.